LambdaAction's dispatch cases for confirming and clearing a day plan cast their first argument to the concrete DayPlanViewModel and read its logger field directly. That ties the action to one class's internals. These cases should accept any day-plan request object and reach its logger through an accessor, so other implementations can be passed in.

In cases 10 and 11 of LambdaAction, the first argument is cast to DayPlanViewModel. Case 11 also passes dayPlanViewModel.logger straight into LoggerExtensions.logField along with the "dayKey" field and the "DayPlanViewModel.clearDayPlan" tag. Because the cast is to the concrete class and the logger is read as a field, nothing but that view model can be dispatched here. I want both cases to cast to the DayPlanRequest type instead and to fetch the logger through getLogger(). DayPlanRequest is probably an existing interface or base type, since no other file changes with this one. I still need to check that it exists, that DayPlanViewModel implements it, and that it declares getLogger().

I keep the local variable name dayPlanViewModel and the log tag string as they are, to keep the change small. I leave the other members the cases use, and the cleared-flag ordering, untouched. A test should dispatch cases 10 and 11 with a stub DayPlanRequest. It should confirm there is no ClassCastException and that the dayKey log line goes to the stub's logger.